In ChipCounterResponseFillerTest, testProcessBiz starts the mocked "loyalty" DefMain service. It shuts the service down only when the test body finishes normally. When an assertion fails or an exception is thrown, the service stays running and can interfere with later tests. Shutdown should happen on every exit path.

Right now testProcessBiz calls DefMainMock.initDefMainNoSocket("loyalty") and then runs the test body. It reads ChipResponseFiller.xml into an LMSContext, adds tag 0xff3a, processes, and checks results. Only after all that does it fetch the "Main" bean and call shutdownService. If anything before the shutdown throws, including an assertion failure, that call is skipped. The service is probably left alive for the rest of the JUnit run, which could make later tests fail in confusing ways.

The smallest fix is to wrap everything after initialization in try/finally and put the bean lookup and shutdown in the finally block. I could move setup and teardown into setUp/tearDown, but this test is the only one visible that does this, so a local try/finally keeps the scope narrow. Initialization itself stays outside the try. If it fails, there is probably nothing to shut down, and looking up "Main" could throw and hide the original error. I am not reindenting the body, to keep the change small.